The connected components wizard page builds its layout with bare numbers: 4 for the table's alignment and vertical grab, and 4 and 2048 in the composite around the initial-component label. Nobody can tell what these values mean. They should read as the SWT alignment and style they stand for, and the page must look exactly as it does today.

Right now `ConnectedComponentsPage` passes 4 to `factory.createTable` and `setGrabVerticalForGridData`, and passes 4 and 2048 to `createCompositeOrGroup` in `createInitialComponentLabel`. The call just above already uses `SWT.LEFT` and `SWT.NONE`, so the bare numbers are the odd ones out. In SWT, 4 is `SWT.FILL` and 2048 is `SWT.BORDER`. Swapping in those constants changes nothing at runtime: the table still fills its cell and grabs vertically, and the label composite still gets a border. I use SWT's own constants and not local named ones because the factory probably hands these values straight to SWT layout data and widget styles. SWT is already imported here, since `SWT.LEFT` is used.

The wizard pages that build trees and tables the same way need the same treatment. So do calls elsewhere that pass 0 for a style, which should become `SWT.NONE`. I leave the other numeric arguments alone, such as the column counts, margins and the 1 after the alignment. For a test, I would check that the table's layout data still has fill alignment with vertical grab, and that the label composite still has the border style. That pins down that the layout is the same as before.